Each of the Robolectric screen tests carries its own copy of the same small helpers: storing a logged-in user, cutting the network, reading the next started activity, reading a view's text, counting a list's rows. In the older-screens test they sit as private methods at the bottom, duplicated from the other suites and drifting apart. The offline step is even written out inline. I want these shared routines to live in one place that every test uses, so a fix to one applies everywhere and the tests read the same way. The tests' behaviour should not change.

Right now OlderScreensTest defines privately rows(ListView), started(), started(Class), login(), and two text overloads, one taking an Activity and one a View. They duplicate what DebateCouncilTest and ArticleTest define for themselves. In the JieRi check it also goes offline by fetching the ConnectivityManager and calling setActiveNetworkInfo(null) by hand, which is exactly what an offline() helper does elsewhere. TestServer is already loaded by every suite for the server and the until() loop, so I'm making it the single home for these helpers. Each test then pulls them in with a static import of TestServer.* and drops its own copies.

In this file I delete the private copies and replace the inline offline code with offline(). The ConnectivityManager lookup is still needed a few lines later, where the test puts a connected Wi-Fi network back before opening DemoLocalActivity. So I move the cm declaration down to that point instead of dropping it. The shared versions must behave like the ones I delete. started(Class) must assert the class name of the next started activity. login() must store the same seeded user, 10001 / 铁血老兵. text() must read a TextView's text from either an activity's decor view or a given view, and rows() must subtract header and footer counts. The old helpers used the test's app field, so the shared ones probably read the application from RuntimeEnvironment. That still needs a look.

I'm keeping two local helpers. open(Intent) builds the activity from the intent's component class, which is a different shape from an open that takes a class plus extras. post(Activity, String) types into the comment box and submits, which has nothing to do with a server POST. A method declared in the class hides any same-named method from a static import, so both local versions keep working. The catch is that TestServer's open and post overloads are not reachable here. That is fine, because this file calls neither.

No new test is needed. The existing OlderScreensTest flow is the check: it must still see the 没有网络链接 toast after offline(), still see MainNewActivity started, and compile against the shared started, login, text and rows.